The anonymous WebView and chrome client callbacks in ActWebData carry meaningless parameter names such as webView2, str, str2, i, bitmap, and a parameter named ValueCallback that shadows its own type. Reading the page-load and file-chooser handlers means mentally mapping each argument back to the Android signatures. The parameters should be renamed to say what they hold, with behaviour left exactly as it is, so the class can be reviewed and maintained easily.

In ActWebData the WebViewClient overrides onPageStarted and onPageFinished. They call super and then show or hide the progress dialog. Their arguments are named webView2, str and bitmap, which hides the fact that they are the view, the URL and the favicon. In the WebChromeClient, the three openFileChooser overloads name the callback ValueCallback, the same as its type, which reads badly and is confusing. They also use str and str2 for what are the accept type and capture strings. The two-argument overload has an empty body. onConsoleMessage(String, int, String) uses str, i and str2 for the message, line number and source ID. I'll rename these to view/url/favicon, uploadMsg/acceptType/capture and message/lineNumber/sourceID. Those names follow the framework's own conventions.

This is purely a rename. The overloads still delegate to each other the same way. The empty bodies stay empty. The progress calls and the existing comments are untouched. Parameter names don't affect overriding or overload resolution, so nothing outside this file needs to change. The file chooser wiring simply does nothing, and that is left as is. There is no behaviour to test beyond confirming the activity still compiles and that pages still show and hide the wait dialog. The same naming cleanup is happening in other classes, such as HomeAdapter's constructor parameter and YourSayri's dialog variable.